When a product is opened from a category section's scrolling list, the details screen's pack-size dialog shows no choices. The same product should offer its pack sizes (for example "500 g" and "1 kg") just as it does when opened from elsewhere, so shoppers can pick a size.

InsertItemList builds a fresh HashMap per product for a page of the section list. It copies a fixed set of fields from each JSON object, including "features" (falling back to an empty string), "sellingprice" and "discountpercent". The pack-size list is never copied, so whatever the details screen reads for its size dialog probably comes up empty for items reached this way. The fix is to copy "quantitylist" as its JSON text when the object has it. Otherwise it should default to "[]", not to "" as "features" does, so a consumer that parses the value as a JSON array still gets a valid empty array. I'll also update the method's doc comment to list the new field.

I still need to check that the details activity reads the "quantitylist" key and parses it. I should also check whether InsertAllItems needs the same field. A test should open a category from the home screen and tap "Apple Shimla" in the section list. It should then open the size dialog and assert that it has exactly two rows, reading "500 g" and "1 kg".